On the custom repeat screen for a lesson, the repeat pattern the user has set (type and interval) resets to weekly with an interval field of "1" whenever the fragment is recreated, for example after rotation. A user's choice should survive recreation. Only a freshly opened screen should start from the weekly default.

In onCreate, LessonCustomRepeatCommitFragment computes startOfWeek, calls viewModel.setLoading(true), and then always calls viewModel.setPattern with a WEEKLY RecurringPattern of interval 0, which the field shows as "1". The view model outlives configuration changes, so the pattern it already holds is the user's latest edit. The unconditional reset wipes that edit every time the fragment is recreated.

I only want to apply the default when it is needed. I check savedInstanceState: if it is null, this is a fresh open and the default applies. If there is saved state but viewModel.selectedOccurrence has no recurringPattern, I also set the default. That covers a recreated fragment whose view model holds nothing, probably after process death. Otherwise I leave the pattern alone. A test should rotate after changing the interval and type and assert both stay. It should also check that a fresh open still shows weekly with "1".